Several places resolve dependencies by casting the Koin context holder to a `KoinScopeHolder` type, but that type comes from different packages in different files. `MediaPickerHelper` should resolve its cache and file utilities against Koin's own scope registry so it keeps working after the helper types go away.

Right now `MediaPickerHelper`'s `init` block casts `AppHelper.shared.koinContext.koinScopeHolder` to `holder.KoinScopeHolder`. It then reads `cache` and `fileUtils` from that object's `scope`. The cast throws if the holder is any other type. Because this runs in `init`, a mismatch makes constructing the helper fail outright, not just a later lookup. The same pattern shows up elsewhere with `KoinScopeHolder` imported from `holder`, `registry`, `koinext` and `scopes`. I want every call site to cast to one type, `org.koin.core.registry.ScopeRegistry`. I could pick one of the custom holders and unify on it instead, but Koin's own registry type is the more stable target. Other call sites already read `scopeRegistry` off the Koin instance.

Here I only swap the import and the cast target and leave the `scope.get()` calls alone. Most other call sites move to `rootScope` or `getRootScope()`, but two still read `scope`. I still need to check whether `ScopeRegistry` exposes a `scope` member at all, or whether this file needs the same switch. I also need to check that nothing else still imports the old holder types. A test should build `MediaPickerHelper` with a started Koin context and assert that `cache` and `fileUtils` resolve with no `ClassCastException`.